When a horizontal row inside the on-demand list reports that it is scrolling, the vertical list is supposed to stay still. Right now it still moves when the drag starts on a row that is not clickable or on empty space in the list. The list should hold its position in that case too.

At the moment CustomListView disables scrolling only in onInterceptTouchEvent. When isScrollEnabled is false, that method returns false, so the list does not take a drag away from a child. That only covers touches a child is handling. If the drag lands on a non-clickable row or on empty list area, no child takes it. The touch then reaches the list's own onTouchEvent, which the class does not override, so ListView scrolls as usual. To fix this I override onTouchEvent with the same guard: call super when enabled, return false when not. Returning false also means the list does not claim the gesture. I update the class comment to say so.

MyViewPager has a related problem. It reports isScrolling(true) on a down event even when paging is off, but the up event that would clear it never arrives. The list could then stay locked, so that report needs to be gated on pagingEnabled. A test should do three things. First, tap a one-page row that cannot swipe. Second, drag from a title and check that the list still scrolls. Third, confirm the list stays put while a row reports scrolling.